When a list property such as {"a","b"} is read back, any entry that contains a comma inside its quotes is broken into several pieces, and the quotes end up in the wrong places. Values holding commas (paths, descriptions) come out wrong. Quoted entries should keep their commas and inner quotes as part of the entry, and plain comma lists should still work.

Today the list reader calls s.split(",") on the text between the braces, trims each piece, and strips one pair of surrounding quotes if the piece starts and ends with a quote. The split cannot tell whether a comma sits inside a quoted entry, so "x,y" becomes two fragments, each with one stray quote, and neither gets unquoted. Tracking quote state by hand would work, but a single regex describes an entry compactly: optional whitespace, then either a lazily matched quoted run (DOTALL so newlines count) or a lazy run of non-commas, then optional whitespace and a comma or the end of input. Because the quoted run is lazy, it ends at the first quote followed by a comma or the end, so quotes inside an entry stay in it. The unquoting step stays unchanged.

I'll make the splitter a public static method that keeps the quotes, leaving the unquoting to the caller. Once the final entry is matched, the pattern can still match empty at the end of the string, so the loop stops once a match starts at the end. That also drops an empty entry after a trailing comma, as split did; leading or middle empty entries still come through. Tests should cover a quoted entry containing commas, quotes inside a quoted entry, plain a,b, whitespace around entries, and a trailing comma.